Native ads that come without an icon do not appear, neither in the native slot under the menu nor when a native ad is served in the banner's place. Both spots should show such an ad with its headline starting near the left edge. Separately, when the exit ad rotation mixes a native ad and a banner and the loads keep failing, a failed native load keeps retrying the same slot. Back should still exit cleanly without the dialog.

Both native layouts, the one under the menu and the one used in the banner's place, place the headline label at _logoview.getWidth() plus 5%x. Its width is the panel width minus 34%x minus that same logo width. When the ad carries no icon, _logoview is null and building the view throws, so the ad never shows. I prefer to treat a missing logo as zero width at both call sites rather than invent a dummy icon view, because the headline should then start 5%x from the left edge. In the video path, _vid is only assigned when getMediaContent is initialized. I want it always created so that, with no media, the later IsInitialized check simply fails and the ad falls back to its images instead of erroring into the catch state. In _nativead_exit_failedtoreceivead, a failure calls _lod_exit without touching _tartib_exit, so the same native slot is picked again. Bumping _tartib_exit first makes the rotation move on.

For tests, I use a switch on the placeholder native ad so it comes bare, with no icon, and reset it in the teardown. I serve row 3 as "baner#admob_Native#" and assert that both _panel_native and _panel_baner hold a NativeAdView whose texts read "AD|Ad|Open|". The existing exit-failure test gets row 2 set to "exit#admob_Native#admob_baner#" so that both kinds in the rotation fail, and back must still exit without the dialog.